Calling withCrossFade() on TypedRequestBuilder does not give a cross-fade. It applies a circle crop, so images come out cropped when the caller only asked for a fade-in transition. The builder method should apply the cross-fade option, matching what its name promises.

Right now TypedRequestBuilder.withCrossFade() checks whether the current options returned by d() are already ImageRequestOptions. If they are, it calls withCircleCrop() on them. If not, it wraps b in a new ImageRequestOptions through withRequestOptions(b) and calls withCircleCrop() on that. Either way it stores the result in b. The Javadoc even admits the mismatch ("Despite its name…"). ImageRequestOptions already has its own withCrossFade(), which calls the base i(). So the fix is to keep the same wrap-or-reuse step and call withCrossFade() in both branches. I don't need a new path, and I shouldn't try to go to i() directly, because the typed options method already returns ImageRequestOptions.

I'll fix the Javadoc here. The comment on ImageRequestOptions.withCrossFade that contrasts it with this method is no longer true and should go too. Callers that came to depend on the circle crop probably need a look. A test should cover both branches: the options already being ImageRequestOptions, and plain options being wrapped. It should show that the cross-fade setting is applied and that no circle-crop transformation is added.